The all-places map's info windows misbehave. Once a marker's thumbnail loads, its window keeps hiding and reopening instead of settling. A marker with no photo can show the photo of the marker opened before it. When markers are tapped in quick succession, a window can show the distance and travel time of a different marker. Each info window should redraw once when its thumbnail arrives, show no image when its marker has none, and show the distance and duration for its own marker.

Info windows are drawn once as a static image, so InfoWindowRefresher calls hideInfoWindow and showInfoWindow after Picasso delivers the bitmap. The trouble is that showInfoWindow runs the adapter again. The adapter starts a new Picasso load with a new refresher, and that refresher's onSuccess finds the window open and redraws it again. Its only guard is isInfoWindowShown, so nothing ends the cycle. I want one redraw per opening. I'll record the marker that has already been refreshed and make onSuccess return when it sees that marker again. The marker click listener clears the record, so a fresh opening gets its single redraw.

The adapter reuses the same window view. When a marker has no images, the branch does nothing, so the ImageView keeps the previous marker's bitmap. The previous marker's load may also still be pending and fire its refresher later. Loading a null path into the view clears it and cancels whatever request Picasso has attached to that view. I prefer this to setting a blank drawable by hand, because setting a drawable would not cancel the stale load.

The distance lookup currently writes distanceMatrixModel from the doAsync background thread. A second tap can replace the value before the first tap's uiThread block runs showInfoWindow, so render fills that window from the wrong result. If I keep the result in a local and assign it on the UI thread right before showInfoWindow, each window is rendered with its own lookup's model. A late lookup still opens its own marker's window, which is acceptable.

Tests should check three things. Opening a marker with an image triggers exactly one hide/show. Opening an imageless marker after an image marker leaves the image view empty. Two quick taps each render the distance fetched for that marker. It is probably also worth checking whether windows can open by any path other than the click listener, because that path would not clear the record.